The Prcost cost bean is a plain Serializable holder whose fields carry no column mappings, so it cannot be read from or written to its table the way the neighbouring beans (Projpl, TrnFromBo) are being mapped. It also relies on a runtime-derived serialization id, so any field added later breaks stored or transmitted copies. I want each field tied to its database column, the two document dates kept with their time of day, and serialized instances to survive future field additions. The class documentation should describe the new behaviour accurately.

Right now Prcost is a plain bean: about sixty private wrapper-typed fields, a no-arg constructor and the usual accessors. It implements Serializable but declares no serialVersionUID, and its class comment says so outright: the runtime derives the id from the class shape, so changing the field list makes older serialized instances unloadable. No field carries any mapping, so nothing links recKey, fyear, srcDocDate and the rest to the columns they come from. The sibling beans are getting JPA mappings in the same pass, and Prcost has to match them or the persistence side cannot use it.

The mapping itself is mechanical. Every field gets a @Column whose name is the camel-case field name in upper snake case: recKey to REC_KEY, invLineKey to INV_LINE_KEY, refSrcLineRecKey to REF_SRC_LINE_REC_KEY, lineTotalNet to LINE_TOTAL_NET. A few names do not split cleanly, and I keep them as the fields already spell them, so invmoveId becomes INVMOVE_ID and sinvQty becomes SINV_QTY. I state every column name explicitly rather than relying on a naming strategy. That keeps the bean independent of provider configuration and makes each name easy to check. The two Date fields, srcDocDate and refSrcDocDate, also need @Temporal. I choose TIMESTAMP so the time of day survives, which matches what Projpl does for docDate.

For serialization I declare serialVersionUID as 1L and rewrite the class comment. The old sentence about the derived id breaking on field changes would now be false. A fixed id keeps later additions compatible: new fields simply deserialize as null. Changing an existing field's type still breaks old streams whatever the id says, so I document that next to the constant. One honest caveat: 1L will almost certainly differ from the id the runtime computed before, so copies written by the current class probably will not load after this change. The fixed id protects future changes, not past ones. Anything that holds serialized Prcost instances needs a look.

I leave the field types alone even where they are awkward. recKey and lineNo are BigDecimal while the other keys are BigInteger, fyear and fperiod are Short, and the flags are Character. Retyping any of them would break serialization and every caller, and the existing field comments already warn about toBigInteger truncation, Short wrap-around and Character unboxing. Unlike Projpl, I do not mark recKey with @Id or @Basic(optional = false) here. Whether this bean needs an identifier, and which column it is, still needs checking against how the persistence layer uses it. The constructor comment changes only to say why the constructor exists: reflective tools create the bean and then call setters, and every field starts null.

Other parts of the project need checking too. Any persistence unit or mapping file that lists these beans needs checking, and the dependency supplying javax.persistence must be present for the annotations to compile. Any code that relied on the old equality behaviour should be unaffected, since equals and hashCode stay identity-based.

A test should use reflection to assert that every non-static field has a @Column whose name equals the upper-snake form of the field name, and that srcDocDate and refSrcDocDate carry TIMESTAMP. It should also assert that serialVersionUID is 1L, that a populated instance round-trips through object streams with its values intact, and that a freshly constructed Prcost has all fields null.